Some activities and adapters still carry old boilerplate: explicit casts on `findViewById` results, and temporary variables that exist only to be returned or passed once. It adds noise and lint warnings. The code should be tidied with no change in behaviour.

In KeyboardKeySizeActivity, `showHideImage` and `mRecyclerView` are assigned from `findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. Those casts are probably redundant: `findViewById` is generic on the API levels and AppCompat versions likely in use, so the return type is inferred from the field it is assigned to. I want to drop the casts rather than add suppress-warning annotations. If the fields are typed as ImageView and RecyclerView, inference picks the same type, and a wrong view type still fails at runtime as before. I'll confirm the field types and the project's compile SDK to be sure.

The same cleanup applies to FontsSelectionActivity and HomeActivity. The adapters get matching treatment: the single-use `vh` locals in `onCreateViewHolder`, the `fontPath` and `TAG` locals in FontsSelectionAdapter. The swallowed-exception block and the size list stay as they are. No new test is needed; the existing screens should inflate and respond as before.